The fingerprint authentication delegate declares its result with an unclear type and chains scheduler calls through cryptic single-letter methods. A maintainer can't tell what requestAuth emits or where the work runs. It should say plainly that it returns an RxJava Observable of Boolean, with authentication running off the main thread and results delivered on the main thread.

Right now FingerAuthActivityDelegate.requestAuth returns an h_2 and calls .b(h.g.a_2.b()).a(a_2.a()) on the result of authenticate(failCount). The comment, which says to run on a worker thread and listen on the main thread, is the only hint about intent. The interface FingerAuthActivityBusiness declares the same opaque h_2. I'll switch both to Observable<Boolean> and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those appear to be what the two letter calls meant, and sibling classes such as FingerController and FingerSwitchListener read the same way once converted.

The interface signature and the delegate have to change together, and callers of requestAuth probably need a check so they subscribe with a Boolean-typed subscriber. The authenticate return type from FingerBusinessProvider also needs a look to confirm it really is Observable<Boolean>. A test should confirm that requestAuth emits true on success, runs authenticate off the main thread, and delivers on the main looper.